Code across the app refers to the language enum through the binary name `Language$Type` and imports it that way. That is not how a Java nested type is named in source, so these files do not build against the `tags.Language` class. All callers should refer to the language type by its proper nested-type name so the project compiles again.

TagBuilder imports `com.app.copticreader.tags.Language$Type` and uses it as the type of its `language` field. It calls `Language$Type.fromLanguage` on the "id" attribute of a Language element. In `appendText` it compares against `Language$Type.ARABIC` to decide whether to pass text through `BibleBookCatalog.compatibleName`. `Language$Type` is the JVM binary name of a type nested in `Language`. Source code has to name it `Language.Type`, with `Language` imported. The same spelling appears in BibleDatabase, RoleRegistry, StringTable, LanguageList and OptionClickListener. One tag class uses a flat `LanguageType` with `fromLanguageName`. Those all need to move to `Language.Type` together. Other files probably carry the same spelling, so I'll search the whole project for `Language$Type` and `LanguageType`.

I could import `com.app.copticreader.tags.Language.Type` directly. I won't, because a bare `Type` is vague and would clash with other `Type` names. Qualifying it through `Language` keeps the call sites readable. Behaviour should not change: the same enum constants, `fromLanguage` and the Arabic check in `appendText` stay as they are. The main check is that the project compiles. A small test should confirm that `Language.Type.fromLanguage` still maps the "id" strings used in the config files. It should also confirm that Arabic text in TagBuilder still goes through `compatibleName`.